The settings screen code is hard to follow because many names do not say what the values are. A composable called ToggleSection actually renders the MFi identity card. Two suffix colors are held in locals called cardHighlight and cardDisabled. The log list parameter is just "list". A skipping comment describes the wrong preset for the third dirty mask. Related MFi status fields and some locals elsewhere are named just as loosely. I want names and comments that match what the code does, so the next person can change these screens without misreading them. Behaviour should not change.

The composables here carry the usual Compose bookkeeping: dirty bitmasks, restart groups, and remembered lambdas. The logic itself is short, but the naming gets in the way. In the text field builder, the outlined-field colors are refreshed when LocalTextSelectionColors changes. That refresh copies every cached color. The last two arguments are the disabled and error suffix colors, yet they sit in locals named cardHighlight and cardDisabled, which sound like unrelated card colors. The KeyboardOptions built from the resolved keyboard type is called significantTextOptions, a name that means nothing to the reader.

The skipping comment is wrong as well. dirty3 starts from 0x30, but the comment calls the preset 0x10, and its worked example writes 0x10|2|256. The arithmetic still lands on the same values. Masking 0x30 with 0x93 keeps only 0x10, and 256 falls outside the mask entirely. So a changed onReturnToDashRelay gives 18, and the unchanged case gives 16 + 2 + 128 = 146. I'll reword the comment so it says the 0x10 comes from the 0x30 preset, and fix the example to match. The conditions themselves stay as they are.

Several parameter and function names also mislead. ConnectionDetails takes a boolean called enabled. It passes that value straight into StreamSettingsContent and into the restart block built with ConnectionModeContent. I believe the flag actually means read-only, so I'll name it readOnly. Before relying on that name, I still need to check how StreamSettingsContent uses the value, so the new name doesn't invert its meaning for readers. LogList's list becomes logs. ToggleSection is the MFi file card, as its doc comment already says, so it becomes MfiIdentitySection.

Renaming the function is one step that reaches beyond local names. MfiStatusContent's kind 1 path delegates to it, so that reference has to follow. While I'm in that file, its fields are also badly named. onImport, compact, onClear, onBack, showBusy and showHelp hide what they carry. The two constructors take the same values in different orders, so every field must be matched by name, not position, when I rename them to onClearMfi, enabled, onPickKey, onPickCert, hasKey and hasCert. The class comment also needs updating: the optional button is the clear button, and the two-button row is wired to the key and cert pickers. Any other callers of ToggleSection probably exist and need a project-wide search. I'm also tidying StartTask, where locals just repeat fields and the constructor parameter is called certFile. Its comment claims a failed shutdown is logged, but the catch only wraps the error with createFailure, so I'll drop "logged" there. In ResultHandler, the locals consumer and consumer2 become showMessage, and action becomes startIntent.

I'm not restructuring any of this. A full rewrite into idiomatic Kotlin-style Compose would be far riskier. The dirty masks, group keys and lambda keys depend on exact argument order and bit layout. Renaming identifiers and fixing comments leaves every one of those numbers, conditions and call orders alone. That is the point of keeping this change mechanical.

For verification, the project has to compile with every reference to the old names updated. A screen-level test should confirm that the MFi card still routes the key, cert and clear callbacks to the right buttons after the field renames, since that is where a swapped name would actually change behaviour. It should also confirm that the connection details fields still honour the flag. Recomposition-skipping behaviour should be unchanged.